Several view-visibility calls across the codebase pass bare integers such as 8 and 0 and rely on comments to say what they mean. They should name Android's visibility constants so the intent is readable without those explanatory comments, which can drift from the code.

In ConfSilentModeAction, after the branch that handles silent-mode changes, the code hides confActivityNormal.Z when not in silent mode by calling setVisibility(8). The comment above it also explains that 8 means View.GONE. The same pattern of magic numbers plus translating comments appears in sibling files such as HideViewTask, ToggleVisibilityAction and the Epoxy view classes. I want all of them to use View.GONE and View.VISIBLE instead.

Behaviour must not change. The constants carry exactly the values being passed today, so this is purely a readability cleanup. In this file that means importing android.view.View and replacing the literal. I keep the comment's note that the check runs whichever branch was taken and drop only the part about the number. Files that don't yet import View need the import too. A test is hardly needed, but an existing check that Z ends up GONE outside silent mode should still pass.